On Android O and later, the background-location notification that sports tracking shows when it starts is posted without a channel, so it can be dropped. Tracking should post it on a registered channel, and the module tests should check that a channel exists for it.

The notification builder in Sports uses the channel-less NotificationCompat.Builder constructor. On O and later such a notification has no channel and probably gets dropped. The fix is to create a NotificationChannel keyed on the package name, create it once, and pass that id to the builder. getCurrData also dereferences sportsHistory when nothing is running, so it needs a null guard. The location client should be destroyed before it is replaced. In SportsModuleTest, the startSports test should build APSService from the next started service intent and take its last foreground notification. It should then assert that the NotificationManager has a channel matching that notification's channel id.

For that test to reach the builder, the notification code needs a small icon. getIconResId reads it from the app, probably from the application icon, which the test application lacks. In the Host constructor I set applicationInfo.icon to the stock sym_def_app_icon on the mutable package info. I do this next to the location permission and provider setup, because the app that holds the module ships with an icon. This is better than special-casing a missing icon in the production code.